The time-sync helper is hard to read because its names say the opposite of what the code does. `getTimeDifference` actually returns the corrected server time, not a difference. The field `serverDate` holds an offset, not a date. The parameter `systemDate` of `updateServerDate` is really the server's time. Every reporter that stamps the "time" field uses this call, so the misleading names invite misuse. Please make the names describe what the values are, without changing any behaviour.

Today `getTimeDifference` lazily loads `serverDate` from the "date" preference, with -1 meaning "not loaded yet" and 0 as the default. It takes `System.currentTimeMillis()` and subtracts the stored value when its absolute value is at most 86400000. Otherwise it returns the raw local time. So the result is an estimate of server time and the field is a local-minus-server offset. `updateServerDate` compares that estimate with the time it receives. If they differ by more than 10000 ms either way, it stores `System.currentTimeMillis()` minus that time as the new offset. The local variable `deltaTime` in the getter is also misnamed, and the `return` is over-indented.

I'll rename the method to `getServerTime`, the field to `timeOffset`, the getter's local to `serverTime` and the update parameter to `serverTime`. I'll fix the javadoc reference and the indentation too. I keep the "date" preference key and the -1 sentinel as they are. Changing the key would orphan offsets already stored on devices, and this task is about naming only. `updateServerDate` keeps its name, since it is the entry point callers already use to push server time.

The public method is renamed, so every caller must switch: `AdFeedbackReporter`, `GameEventReporter`, `OneClickLoginReporter`, and both `getStartBFParams` and `getEventParams` in `MbiUtils`. I still need to search the project for any other users. A test should pin the unchanged behaviour. The getter returns local time minus the offset when the offset is within one day, and raw local time beyond that. An update is stored only when the drift is outside ±10000 ms.